Opening the item picker from the outfit editor fails because the picker's view model cannot be supplied. Users must be able to open it to choose clothing items for an outfit, so the picker has to get its view model like the other screens do.

The application's Koin module declares a `viewModel { … }` entry for list screens such as `DetailListViewModel`, `SearchListViewModel` and `Page2ListViewModel`, each built with `get()`. It has no entry for `SelMatchViewModel`. `SelMatchFragment` is a `MYBaseListFragment` and probably obtains its view model through Koin's `by viewModel()`, as `Page2ListFragment` does. If so, resolving it fails and the picker cannot open. The fix is to import `SelMatchViewModel` and register `viewModel { SelMatchViewModel(get()) }` next to `Page2ListViewModel`. That assumes its constructor takes one dependency that Koin can resolve, which I still need to check.

Other work goes with this. `Page2ListFragment` gains new, select and delete buttons. `SelMatchFragment` sets its category LiveData synchronously instead of posting it, because the refresh reads the value at once. The new Robolectric `OutfitTest` should open the picker from the editor and confirm it loads, which shows the registration resolves.